In TortevoUrl, the constant for the welcome-image path template is named PATH_FEATURE_IMAGES. That plural name suggests a set of images and hides that it builds the single "welcome_" image for a feature. Rename it so the name matches what getFeatureWelcomeImage actually returns, without changing any URL.

TortevoUrl keeps two private path templates side by side. PATH_FEATURE_IMAGE formats "/img/custombackgrounds/features/%s.png". PATH_FEATURE_IMAGES formats "/img/custombackgrounds/features/welcome_%s.png" and is used only by getFeatureWelcomeImage. The plural suffix is the only thing telling the two apart, and it is wrong: the second template does not produce several images. It produces the welcome variant of one feature image. Anyone reading getFeatureWelcomeImage has to open the string to see what it points at.

I'll rename the constant to PATH_FEATURE_WELCOME_IMAGE so it mirrors the function name, and update its one use in getFeatureWelcomeImage. The constant is private, so nothing outside the object can reference it. The template string stays the same, so the generated URLs do not change. A test only needs to confirm that getFeatureWelcomeImage still returns getBase() followed by the welcome_ path with the feature type inserted.